After a successful login, the app crashes whenever the main screen is not already alive in the background, for example on a fresh start or after the system has reclaimed it. Logging in should navigate forward normally whether or not a previous main screen exists.

In LoginActivity's login success handling, both branches (the "1" biaozhi path that opens MainActivity and the path that opens ShouYe) call MainActivity.instance.finish() unconditionally. That static field is probably only set while a MainActivity exists, so when login is reached without one, such as on first launch or after the process is recreated, it is null and the call throws a NullPointerException right after the next screen starts. I'm guarding each call with a null check, so the old main screen is closed only if it is there. Rewriting how the app tracks that activity would be a larger change than this crash needs.

The same unguarded pattern appears in GuideYeActivity's two login flows and in SystemSetAy's logout, so those get the same guard. Other call sites still need a look. A test should log in with no MainActivity alive and confirm both branches navigate without crashing, and should confirm an existing MainActivity is still finished.